Several branches of the Flutter channel handlers keep their local variables under numbered placeholder names: type1, type2, nube1 with nubeMap1, and intent1 in two separate places. The names say nothing about what the values hold, and the numbering makes it easy to mix up which one belongs to which action when reading or changing the share, setting, QR-code, network-settings and contact-invite branches. Each variable should get a name that says what it is. Behaviour, log output and the messages Flutter sends must stay exactly as they are.

Today the channel manager handles many actions inside long switch statements keyed on the method name. Within one switch every case shares a single variable scope. That is probably why the locals carry numbered suffixes: type1 for the "type" read from the share arguments, type2 for the one read from the setting arguments, nube1 and nubeMap1 for the device number in show_control_qrcode_request, and intent1 for the Intent that opens system settings in device_net_set. A second intent1 sits further down, in a handler that reads invite extras from an incoming intent and then starts ContactActivity. The suffixes keep the compiler happy but tell a reader nothing.

I'll rename each one after its role: shareType, settingType, qrCodeNubeMap and qrCodeNube, settingsIntent, and contactIntent. The code also suggests another route, which is wrapping each case body in braces so that a plain name like "type" or "intent" could be reused. That touches far more lines, changes the indentation of whole branches and invites merge conflicts, all for the same gain in clarity. Descriptive unique names fix the readability problem without restructuring anything, so I'll keep the case layout as it is.

A few details need care. The share log line prints the literal label "type1=" before the value. I'll keep that label text and only change the variable it reads, so anything that greps existing log output keeps matching. The comment above the share switch still holds and stays. It notes that a missing "type" makes the switch on a null String throw NullPointerException, while an unknown type does nothing. Renaming doesn't change either case. The Settings.ACTION_SETTINGS action, the FLAG_ACTIVITY_NEW_TASK flags, the ContactActivity target and the argument passed to showControlQrCode all remain identical.

The main risk is a name collision. Each new name has to be unique within its enclosing switch scope. I still need to check that nothing else in those switches already declares shareType, settingType, qrCodeNube, qrCodeNubeMap, settingsIntent or contactIntent. The two former intent1 variables get different new names, so they can't clash with each other whatever scope they live in. The compiler will catch any duplicate, so a clean build is the first check. No other file refers to these locals.

Tests should pin down that dispatch is unchanged. A share_action with type "sms" or "sms_link" should still reach the SMS share path. A setting_action with "network_detection" should still open the network detection screen with the values map. show_control_qrcode_request should hand the "nube" argument through to showControlQrCode unchanged. device_net_set should still start the system settings activity as a new task, and the invite handler should still store the meeting id and password and open ContactActivity.